The lambda classes behind the list dialog carry their captured arguments under placeholder names: firstText, secondText, thirdText, firstToggle, secondToggle, thirdToggle, onFirstAction, onSecondAction, listContent and extraContent. Anyone reading or debugging the recomposition path has to count argument positions against ListDialogContent and ListDialog to learn which string is the title and which callback submits. The fields and constructor parameters should carry the dialog's real argument names, and these lambdas should keep forwarding exactly the same values in exactly the same order. Behaviour must not change.

ListDialogContentLambda implements Function2 and has two modes, selected by the variant field. Variant 0 is the skippable slot. It asks the composer whether to run, using shouldExecute on the low bits of the changed value. If so, it calls ListDialogKt.ListDialogContent with changed flags of 0, and otherwise it calls skipToGroupEnd. Variant 1 is the restart path. It drops the changed argument it was built with and always calls ListDialogContent with updateChangedFlags(1). Both paths pass the same eleven captured values positionally: a Function1, two Function0s, three Strings, three booleans, an Arrangement.Vertical and a Function2.

The trouble is the names. Within ListDialogContentLambda itself, nothing says which of firstText, secondText and thirdText is the title, or which of firstToggle, secondToggle and thirdToggle controls padding. The sibling class ListDialogLambda uses the same kind of names, and there the first two callbacks are in the opposite order. It takes onSubmit and then onDismissRequest, while the content lambda takes the dismiss callback first and the submit callback second. With generic names, "onFirstAction" means a different thing in each class. That is exactly the kind of thing a reader gets wrong. Positions alone decide meaning, so I read each field's role off its slot in the ListDialogContent call. In order, those slots are listItems, onDismissRequest, onSubmit, title, submitText, cancelText, enabled, destructiveSubmit, applyPaddingToContents, verticalArrangement and subtitle. Those names probably match the parameters of ListDialogContent, and I should confirm that against its signature before settling on them.

There is one naming trap. In ListDialogLambda, subtitle is a String. In the content lambda, the trailing Function2 is the composable slot that presumably renders that subtitle, so I am calling it subtitle there too. The alternative is to keep a slot-style name like extraContent, but that would leave the same guessing problem in place. The skippable constructor takes this argument as a ComposableLambdaImpl and stores it in a field typed Function2, and the doc comment for that constructor has to name the new field. The restart constructor's comment about not storing changed stays accurate as it is.

This is a pure rename. I change no field types, constructor arities, argument orders or flag handling. The shouldExecute condition, the value 0 on the skippable path, and updateChangedFlags(1) on the restart path all stay as they are. Public fields are renamed, so I still need to check for any other code that reads listContent, firstText and similar fields directly on these lambdas, or that constructs them with named expectations.

The same rename goes into ListDialogLambda. That class has its own fourth String and lists its fields in the order onSubmit, onDismissRequest, modifier, title, subtitle, submitText, cancelText, enabled, destructiveSubmit, applyPaddingToContents, verticalArrangement, listItems, followed by changed, changed1 and defaults. I am also correcting a comment in SkinToneSlotLambda that refers to the function by an unclear suffixed name. The comment should say plain SkinToneSlot, which is what the code actually calls.

A test should pin down that forwarding does not change. For each constructor, build a lambda with distinct values in every slot, invoke it, and check that ListDialogContent receives them in declared order. The two Function0 callbacks matter most, because swapping them would not break compilation. The tests should also keep checking that variant 0 skips when shouldExecute declines, and that variant 1 always forces a run with changed flags derived from 1.